The login code is full of names that say nothing or mislead. The presenter calls its data source `loginApi`, though it is a general `DataRepository`. Lambda parameters are called `AuthResponse`, which shadows the type name, and `response12`, `response1` and `response` where they actually hold the view. The password check takes a bare `s`. `LoginView` exposes `showProgress2`/`hideProgress2`, and the fragment's presenter field is `presenter3`. This makes the login flow hard to read and review. The wanted outcome is names that describe what each thing is, with behaviour left exactly as it is today.

The presenter currently stores a `DataRepository` in a field named `loginApi` and calls `login` and `loginWithFacebook` on it. Both subscriptions name their lambda parameter `AuthResponse`, the same as the type, so it reads like a type reference. The helpers `handleLoginResponse` and `handleFacebookResponse` pass the view from `getViewOptional().ifPresent` into lambdas named `response12` and `response`. Then `applyLoginResponse` and `applyFacebookResponse` take that view as `response1` and `response`. A reader has to trace types to see that these are views and not responses. `validatePassword(String s)` and the view methods `showProgress2`/`hideProgress2` carry the same kind of noise.

The fix is purely a rename, so I want nothing else to move. The repository field and constructor parameter become `repository`. The subscribe lambdas take `response`. The `ifPresent` lambdas and the `apply*` parameters become `view`, and the password parameter becomes `password`. On the view side, `showProgress2`/`hideProgress2` become `showLoading`/`hideLoading`, which also avoids the odd "2" suffix that was there to sidestep the fragment's existing `showProgress`/`hideProgress`. The fragment methods still just delegate to those, so naming the interface methods after what they mean rather than the base-class name keeps them distinct. The Javadoc on `applyLoginResponse` mentions `hideProgress2`, so it has to follow. Its ordering note stays true: hiding the loading indicator still runs before `onLoginResponse` because that call may navigate away.

Renaming the interface methods breaks every implementer, so `LoginFragment` has to rename its overrides too. While there, its presenter field `presenter3` becomes `loginPresenter`. That field is package-private and is assigned in `LoginFragment_MembersInjector.setPresenter`. It is also read directly by a Robolectric test that calls `login.presenter3.loginWithFacebook(...)`. Both need updating, along with the injector's doc comment and the fragment's comment naming the injector. The fragment comment wrongly names the injector as `LoginFragmentInjector`, so I'll correct that to `LoginFragment_MembersInjector`. The Facebook callback's `onSuccess(LoginResult oAuthProvider)` and its local `s` get clearer names too. Its null check on the token and the unconditional `Timber.d` line stay as they are. I should also search the project for any other `LoginView` implementations or remaining references to the old names. A compile will catch most of them, but comments and reflective uses won't be caught.

Edge cases here are about not changing semantics by accident. `validatePassword` still rejects when `length() < 8`, so 7 characters fail and 8 pass, matching the inline comment. The error consumer, `observeOn(AndroidSchedulers.mainThread())` and the disposable bookkeeping are untouched. The static `showLoading(LoginView)` helper in the presenter now shares a name with the interface method it calls, which is fine since one is static on the presenter and one is an instance method on the view.

For tests, the existing Facebook re-login test should pass after pointing it at `loginPresenter`. That confirms the injector still wires the field. A useful pin would be a presenter test with a fake view. It would check that a successful login or Facebook login calls `hideLoading` before `onLoginResponse`, and that `validatePassword` fails at 7 characters and passes at 8.